The hand-written binding classes for our layouts, including the animated-steps binding, look up their child views through an in-house finder helper instead of the lookup that the AndroidX view-binding library provides. Generated bindings elsewhere use the library's lookup, so these classes can differ subtly in how a missing or mis-typed view is found. I want every manual binding, starting with the animated-steps one, to resolve children exactly as the standard view-binding lookup does. That gives one consistent behaviour across all bindings and lets us stop depending on the custom finder.

The animated-steps binding's `bind` walks a chain of nested null checks. It resolves `progressFrame`, `progressAnimation`, `progressIcon`, `stepLayout`, `stepFrame`, `stepAnimation`, `stepIcon`, `thirdFrame`, `thirdAnimation`, `thirdIcon` and `bottomLayout` by calling `ViewFinder.findView(rootView, id)` with ids from `ResourceIdsPrimary`. It only goes further when each lookup returns non-null. The `id` variable is reassigned before every lookup, probably so the failure path can report which id was missing. After all the lookups, the root is cast to `LinearLayout`.

The helper is our own code, and its matching rules still need a look. I don't know whether it searches recursively, whether it can match the root itself, or how it handles a root that isn't a `ViewGroup`. `ViewBindings.findChildViewById` is the lookup that generated bindings use. It searches the root's children and returns null when nothing matches. Switching to it keeps these classes in step with generated code, so I don't want to patch or extend the in-house helper.

The library method is generic in its return type. That means the typed assignments in this file compile as they do now without casts, while the related item binding keeps its explicit casts. A child whose class doesn't match its declared field type still fails at the assignment with a `ClassCastException`, as it would now. The root cast to `LinearLayout` is outside this replacement and stays unchanged, so a different root type still throws there. One edge case I need to watch: if the old helper could ever match `rootView` itself, a layout that relied on that would now fall into the missing-view path. Every id here looks like a child of the root, so this is probably fine, but it is worth confirming against the layout XML.

This is not a one-file job. The same swap belongs in the other manual bindings: the material-card, info, card-header and Lottie item bindings, plus others. Each one swaps its finder import for the `ViewBindings` import. The build must have the AndroidX view-binding artifact on the classpath; it probably already does if generated bindings exist, but I'll check. Once nothing references the old finder, it can probably be deleted, after a search for remaining callers.

For tests, I want a binding built from a correctly inflated animated-steps layout to expose every field as the exact view instance behind its id. I also want a layout missing one id, for example `thirdIcon`, to take the existing missing-view path for that id. Finally, a root that is not a `LinearLayout` should still throw, so this change leaves observable behaviour the same for well-formed layouts.